Binding a comment item crashes with "Missing required view with ID" whenever the layout lacks any of several generically named views: textView2, text_view3 through text_view7, and linear_layout. The comment UI never uses these views, yet the binding treats them as required, so a row whose layout does not carry those ids cannot be shown. The binding should require only the views the comment row really uses: name, comment, time, reply, the replies toggle and the reply area. Other bindings with the same leftover views need the same cleanup.

Today CommentItemBinding.bind looks up seven extra views before it gets to the useful ones. They are R.id.textView2, R.id.text_view3, R.id.text_view4, R.id.linear_layout, R.id.text_view5, R.id.text_view6 and R.id.text_view7. Each lookup breaks out of the missingId block when findViewById returns null. The method then throws a NullPointerException naming that resource. So a comment layout holding only name, comment, time, reply, viewAllReplies, replyLayout, replyName and replyComment still fails at bind time, on the first placeholder id it cannot find. The fields are marked @NonNull, but it is the null checks in bind that make the binding demand them.

The root cause is that the binding's required-view set no longer matches what the comment row is. These placeholder fields are not part of how the row works. I could keep the fields and make their lookups optional, leaving them null when absent. That would contradict the @NonNull annotations, and it would keep dead API that invites someone to read a null view. The second constructor, the one taking eight loose arguments, already assigns null to all seven of these @NonNull fields. That is a sign they have no real meaning here. The cleanest fix is to drop the fields outright. The main constructor should take only rootView plus the real views, and bind should check only the ids that matter.

The secondary constructor keeps its signature, since callers may use it positionally. It just stops assigning the removed fields, and its mapping of the other arguments stays as it is. In bind, the missingId flow and the exception message stay the same, so a layout missing, say, R.id.name still fails with the same kind of error as before. Only the set of ids that can trigger that error gets smaller. The final call to the constructor has to pass exactly the narrowed argument list, in the order name, comment, time, reply, viewAllReplies, replyLayout, replyName, replyComment.

The same pattern shows up in other bindings I am touching alongside this one. AllRecordsRowBinding carries linearLayout, imageView, linearLayout2, imageView2, textView2 through textView5 and linearLayout3. StudyMaterialBinding carries textView, several linearLayout and imageView variants, and findViewById, resources, noData, refresh, courseRecycler and recyclerView. SyllabusBinding carries textView, linearLayout and recyclerView. Each gets the same narrowing of fields, constructors and bind lookups. In StudyMaterialBinding I keep the plain imageView field, because it is still listed as a retained member there. SyllabusBinding's instructor-card constructor stops storing its linearLayout argument, but the parameter stays in the signature.

Before finishing I need to search the project for any code that reads these fields. That means binding.textView2, binding.linearLayout, binding.recyclerView, binding.noData, binding.refresh, binding.courseRecycler and the others. Removing them turns any such use into a compile error, and that use probably needs to move to the correct named view. I also need to check for direct calls to the long public constructors, because their parameter lists shrink. A caller passing the old arity will no longer compile and has to be updated. It is probably limited to the bind methods, but I want to confirm that.

A test should inflate, or hand-build, a root view that contains only the eight real comment ids, and assert that CommentItemBinding.bind returns a binding whose fields are those same view instances. A second case should remove one real id, for example R.id.name, and assert that bind still throws with the "Missing required view with ID" message naming that resource. That shows the required check is narrowed, not disabled. Similar minimal-layout tests for SyllabusBinding and AllRecordsRowBinding would pin down the same property there.